The playlist manager service is out of step with the classes it uses. It calls members of the loader, expander, playlist, audio service and broadcast manager under names that don't match, so it doesn't build cleanly. Where it does run, the status checks are inverted: a load that finishes normally is treated as neither fresh nor stale and is then reported as cancelled, and shutdown cancels an expander that has already finished instead of one still queued. Loads, expansions and saves should report the right status. The static status queries' names should say that expansion counts too.

Right now `loadPlaylist` calls `loader.load`, then only checks freshness when `!loader.isDone() && !loader.isFailed()`. That reads backwards. A load that completes normally is done, so it skips the age check entirely. It never reaches FRESH or STALE, and `AudioService` never hears about the playlist. In `onHandleIntent` the same `loader.isDone()` sits inside the "we were cancelled" test. So every successful load falls into CANCELLED_LOADING and sends an error broadcast. Both spots clearly mean "was this cancelled", and the loader has `isCancelled()` for exactly that, so I'm switching both to it. `onDestroy` has a similar problem: it cancels the expander when it `isRunning() || isDone()`. Cancelling finished work does nothing useful and leaves pending work alone. The loader branch just above checks `isRunning() || isPending()`, and the expander should match that.

The rest is about names. The service reads `loader.lastModifiedTime`, calls `loader.parse`, sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, and builds the expander from `current.name`. It copies `status`, `ordering` and `lastModifiedTime` onto the expander, then calls `expander.expand`. It also calls `AudioService.updatePlaylist` and sends broadcasts through `broadcastManager.a(...)`, a method whose name is unclear. I'm moving these to `timestamp`, `getPlaylist`, `LoaderState.CANCELLED`, `current.title`, `addTracks`, `onPlaylistLoaded` and `sendBroadcast`. On the expander, I'll carry over `imageUrl` and `activityClassName` instead of the three dropped fields. I still need to confirm against the Playlist and AudioService sources that each name and signature exists as I expect. I also need to check that nothing else relied on status, ordering or modification time surviving an expansion.

I considered keeping `isDone()` and adding a separate cancelled check. That would keep the awkward double meaning, and the early-return comment in `loadPlaylist` already assumes the guarded block is the success path. Using `isCancelled()` directly keeps that reading true.

The stale test itself stays as it is. Per the existing comment, negative age (a timestamp in the future) still counts as stale. Only the source of the timestamp changes, so I need `timestamp` to use the same epoch-millisecond units as `System.currentTimeMillis()`. Otherwise every playlist will look stale or every one will look fresh. A failed load still skips the block and returns without reaching `setStatus(errorStatus)`. A cancelled load now also skips the block, and `onHandleIntent` then reports CANCELLED_LOADING as intended.

I'm also renaming the static queries. `isLoading` becomes `isLoadingOrExpanding` and `isSaving` becomes `isSavingOrExpanding`, because both already return true for EXPANDING and callers were reading them too narrowly. `getKeyPrefix` becomes `getActionPrefix`. The class Javadoc gets the new names. Every caller of these statics elsewhere in the project has to move to the new names, and I need to search for them before building.

Tests should cover four things. First, a successful load within `maxAgeMillis` ends FRESH, hands the playlist to `onPlaylistLoaded`, and broadcasts a loaded event with the filename and id, not CANCELLED_LOADING. Second, a load older than the limit, or with a future timestamp, ends STALE. Third, a load cancelled through ACTION_CANCEL ends CANCELLED_LOADING with an error broadcast. Fourth, destroying the service while an expander is pending cancels it, while a finished expander is left untouched. I'd also check that `isLoadingOrExpanding` and `isSavingOrExpanding` both report true while the status is EXPANDING.